When a cached WebView is reused for a different container, it can still have a parent when acquire returns, so adding it elsewhere can fail because the child already has a parent. Cached views should be free to attach immediately. Views dropped from the pool should also release their resources fully instead of lingering.

Today acquire and the removal path both call detachFromParent. Going by acquire's own Javadoc, that detach is posted rather than done at once, so the view may still be attached when acquire returns. A caller that adds the returned view straight into a new ViewGroup can then hit the "already has a parent" failure, or race with the posted removal. I want the detach to happen synchronously. When getParent() is non-null I cast it to ViewGroup and call removeView directly, in both acquire and the removal path. I also update the Javadoc to promise that the view is detached before return. I leave detachFromParent itself alone for now, though it may end up unused and needs a look.

Separately, the removal path blanks and pauses the view but never calls destroy(), so the native WebView resources probably leak. I add destroy() as the last step, after removeAllViews and destroyDrawingCache, and keep it inside the existing try/catch. A test should check that after acquire, a previously attached cached view has a null parent. It should also check that removal detaches the view and destroys it.